The interface for a built PDF document in app.draw is being renamed to Document3, and it gains a convenience for writing to a file. The command-line converter still refers to the old type name, so it no longer compiles against the library. The converter should work with the renamed type in both its "pdf" and "pdf-font" modes, and in its public page-extraction helper, with no change in behaviour.

Today the converter imports app.draw.PdfFile. It uses that type for the result of pc.convert2PDF in two places. In the "pdf" mode it saves that result straight to out. In the "pdf-font" mode it passes the result to extractPage(doc, 1) to list the first page's fonts. The public static extractPage also takes a PdfFile and walks Root, Pages and Kids through getTrailer().getDictionary(). JillusConverter.convert2PDF, PdfBuilder.build and the viewer's currentView2PDF now return Document3, so every PdfFile reference here has to follow.

I considered keeping a PdfFile interface as a sub-interface alias. It would not help: convert2PDF hands back a Document3, which cannot be passed where a PdfFile is expected. A straight rename of the import, both local variables and the extractPage parameter is simpler. Because extractPage is public, its signature changes, and any outside callers probably need updating; that still needs a look. The calls themselves (save(OutputStream), getTrailer) keep the same names on the renamed interface, so behaviour does not change. A test should check that "pdf" mode still writes the same output and that extractPage(doc, 1) still returns item 0 of Kids. It could also check that the new writeTo(File) default produces the same file as save(File).